The promo action's date handling is misleading to read. Both places that turn the picked date into a "yyyy-MM-dd" string store the result in a variable called plusDays and label its null check "plusDays(...)", yet no days are ever added: the value is just the selected millis read as a UTC date. There is also an unused time-zone import. Please make the names and check labels say what the code actually does, without changing behaviour. The written date must still be the UTC calendar day of the selected millis, whatever zone the device uses.

Right now both branches of the promo action read the selected millis from $selectedOption$delegate. Each builds a ZonedDateTime with ZonedDateTime.ofInstant at ZoneOffset.UTC and passes it to Ig.m_2.f with the text "plusDays(...)". That helper is probably a not-null check. The value is then formatted as "yyyy-MM-dd", and an empty string is the fallback if formatting throws. Nothing calls plusDays anywhere, so the variable names and the check label describe an operation that no longer happens. The file also imports ZoneId, though it only uses ZoneOffset.UTC.

I'm doing a rename, not a restructure. Both variables become pickedDay and pickedDay2, and both check labels become "ofInstant(...)", which names the call that produces the value. I'm keeping the UTC conversion and the try/catch with its empty-string fallback exactly as they are, because the comments say that is the intended behaviour. Since ofInstant never returns null, the label only matters in a failure message that shouldn't occur. Before I drop the ZoneId import I still need to confirm nothing else in this file uses it. The form-state code has the same stale "plusDays(...)" label on its own ofInstant calls, so I'm updating those to match.

The output must not change, and a test should pin that down. Zero millis should still format as "1970-01-01". A selection just before midnight UTC should still produce the UTC date when the default zone is far east or far west of UTC. Both branches of the action should give identical strings for the same selected millis.